On the 订单 tab, the express order list misbehaves in two ways. Every time the user picks 订单 again, a fresh express list page is built and adds its own reload receiver, while the old ones stay registered. One reload broadcast then reloads stale pages several times. Tapping the pull-to-refresh header or the load-more footer is also treated as an order tap, which opens the wrong order or indexes past the list. The activity should hold exactly one reload receiver for this list, and header or footer taps should do nothing.

Right now `rigisterMyBroadcast` only drops a receiver that this same pager registered before, by checking its own `mBroadcastReceiver`. That guard never helps in practice, because SmartServicePager builds a new ExpressOrderListPager on each 订单 choice. Each new instance starts with a null field and registers another receiver on `mActivity`. The earlier instances are never told to unregister, so receivers for `ACTION_NAME` pile up. The fix has to reach across instances. I am keeping a static reference to the last pager that registered. Before registering, the new pager unregisters that pager's receiver, but only when both pagers share the same `mActivity`. If the activity was destroyed, its receivers are already gone, and unregistering there would fail. A per-instance field can't express "the previous page", and tying cleanup to a lifecycle hook on the pager would need SmartServicePager to call it. Whether it does still needs a look.

For clicks, `onItemClick` maps `position` straight to an `mExpressList` index and assumes it sits exactly one ahead. The header at the top and the footer past the last row get through too. I will return early when `position` is below `getHeaderViewsCount()`, or when `position` minus that count is at or beyond the adapter's count. CardOrderListPager has the same listener shape and needs the same guard.

A test should tap the header, at position -1, and the footer, just past the last order. It should assert that no activity starts. It should then switch to home and back to 订单, and count the registered receivers whose filter has `ACTION_NAME`. Exactly one should remain.